In MEWebviewDlg.setUpWebView, the local LinearLayout that wraps the web view is named with the "m" prefix. That prefix is the convention for member fields, so the variable reads like a field of the dialog. Rename the local so the field/local naming convention holds and the code is easier to read. Behaviour stays the same.

Inside setUpWebView a plain local is declared as mWebviewPopup. It creates a LinearLayout, sets its padding to zero, adds mWebView to it, and is then added to mContent. Next to real fields like mWebView and mContent, the "m" prefix makes it look like a member too. That misleads readers and probably trips style or lint checks that enforce the prefix convention. The fix is a plain rename to webviewPopup. I'm not turning it into a field, because nothing outside this method needs a reference to the wrapper layout.

The variable is only used within this method, in its declaration, the setPadding call, the addView call and the final mContent.addView. Those four spots are all that need to change. Nothing else in the file or project should depend on it, and there is no behaviour to test. Compiling and confirming the dialog still lays out the web view is enough.